On the personal home, the overdraft flow cannot be completed. The menu's overdraft button does nothing visible: the home never shows a sheet with the account's overdraft offer or pending request, so a customer cannot accept the terms, open them, or dismiss the sheet. After an overdraft is granted, the balance header also never says how much overdraft remains. The home should show the overdraft sheet when the button is pressed and close it when it is done. The header should show the remaining overdraft under the balance, hidden along with the balance, and tapping it should open the overdraft again.

Right now `PersonalHomeScreen` builds a `LazyColumn` with `BalanceHeader`, `MenuBar` and the history, then invokes the optional overlay. `BalanceHeader` takes only the ui state and a toggle callback. It draws the balance text and the show/hide `TextButton`, and nothing else. Nothing on the home reads `activity.overdraftOfferingViewModel`. So whatever that view model's `uiState` holds after the menu's overdraft button is pressed, no sheet ever appears. That missing piece is the cause, not the button wiring.

My plan is to host the overdraft sheet inside the home's outer box, right after the overlay, as a small private composable. It collects the overdraft view model's `uiState` with `collectAsStateWithLifecycle` and passes `state.sheetState` to `OverdraftSheetKt.OverdraftSheet`. The view model keeps ownership of dismissal, the pending button and play/pause, so I pass its `onSheetDismissed`, `onPendingButtonClicked` and `onPlayPauseClicked` as method references. Terms accepted and terms opened are different: they are actions the home factory already knows, `PersonalHomeFactory` with cases 7 and 8. I wrap each in a lambda under `remember(activity)` so recomposition doesn't hand the sheet fresh callbacks every frame. The sheet's entry point takes a changed flag and the composer explicitly, next to its callbacks, so I call it that way with `0` and `currentComposer`. The form is unusual, but it is how that function is exposed. I expect the sheet to render nothing while `sheetState` is empty. That still needs a look inside `OverdraftSheet`, because the home must not show an empty sheet on every launch.

For the header, I add an `onOverdraftClick` parameter before `onToggle` and give it a default of `{}`, so any other caller keeps compiling. When `uiState.overdraftState.availableAmount` is non-null, the header calls `RemainingOverdraftContent` with the balance visibility, so the amount is masked together with the balance. A tap there calls `viewModel.onOverdraftClick(false)`, the same entry the overdraft button uses. I need to check what the boolean means. Probably it distinguishes the origin of the request, and `false` looks right for a plain tap. Accounts without an overdraft see no change, because the null amount skips the row.

There is a knock-on problem elsewhere. The sheet's buttons receive their labels as `ComposableLambda` instances. Kotlin's cast from those to a one-argument `@Composable RowScope.() -> Unit` fails, because the lambda's arity is counted from its first FunctionN. So the button helpers in `s7_2` and the content wrappers `t_2`/`v_2` need a small helper that invokes a `ComposableLambda` directly with scope, composer and changed, and falls back to the cast otherwise. `BillOptionsNode`'s decline and OK labels must become plain `Function3` objects rather than composable lambda literals. A literal is itself a `ComposableLambda`, and the wrapping `ComposableLambda` cannot use it as its block.

I considered opening the sheet from `MenuBar`'s own action set instead, but the sheet has to sit above the whole list. Putting it in the home's box next to the overlay keeps it out of the scrolling content.

The test should start from the launcher with a signed-in account on a local GraphQL server, with the `LEBALMA` button added to the account's home menu. It presses that button and checks that the offer loaded from the server appears in the sheet. Then it presses Get started and checks that the server recorded the accepted terms, that the sheet closed, and that the header now shows the overdraft available.